The back-office screens (sales list, sale detail, stock list, end-of-day) sometimes show a spurious error banner during normal use. The clearest case is typing in a search box or stepping through dates quickly: each change starts a fresh load, and the load it replaces reports its own cancellation as a failure. Staff see an alarming message for something that is not an error. Only real failures, such as network or server errors or a response that cannot be read, should reach the banner. A load abandoned because a newer one replaced it should stay silent.

Each back-office section loads its data inside a LaunchedEffect keyed on its inputs: the date, the search text, the low-stock flag, a reload counter, or a sale id. The load is wrapped in runCatching around vm.apiGet, and onFailure writes the throwable's message into a MutableState<String?> that drives the error banner (error in SalesSection, StockSection and EndOfDaySection, fail in SaleDialog). When a key changes while a request is in flight, Compose cancels the old effect's coroutine. The suspended apiGet call then throws CancellationException, and runCatching catches every Throwable, including that one. So onFailure runs and the banner shows the cancellation message. A fast typist in the search field hits this easily.

The fix is to let CancellationException pass through untouched and report only real exceptions. I want one small helper, an extension on MutableState<String?> called catching. It runs a suspend block, rethrows CancellationException, and puts any other Exception's message into the state. Rethrowing also keeps structured cancellation intact, so the cancelled coroutine actually ends instead of carrying on as though it had finished normally. I could add an `if (it is CancellationException) throw it` check inside every onFailure, but there are four call sites, and any future section would repeat the same trap. A named helper with a one-line comment explains the intent once. I catch Exception rather than Throwable so that Errors are no longer swallowed.

There is a small change in behaviour I want on purpose. The parsing step now goes inside the guarded block: sales = apiGet(...).list("sales"), and likewise getJSONObject("sale") and list("items"). Before, that parsing ran in onSuccess, outside runCatching, so a malformed response threw out of the effect uncaught. Now a JSON error is reported in the banner like any other load failure, which fits this screen better. Assigning the result only after the whole block succeeds also means a partial failure leaves the previous list in place. I am not changing whether a successful load clears an earlier error. The old code did not clear it, and the helper does not either, so that stays as it is. The import for kotlinx.coroutines.CancellationException has to be added.

Other parts of the app probably use the same runCatching pattern around suspending calls, for example in the view model or other panels. Those still need a look, though this task concerns the back-office loads. The action handlers in these sections, such as voids, refunds and stock saves, may run through coroutine scopes as well, and they are worth checking for the same issue.

A test should pin down three things. First, changing an effect key while a request is suspended leaves the error state null, and the newer result is what ends up displayed. Second, an apiGet that throws an ordinary exception sets the error state to that exception's message. Third, a response missing the expected array or object is reported through the error state rather than crashing the composition. A unit test of the helper itself can check that it rethrows CancellationException and does not touch the state.